The favourites (keep) list shows stale data when its rows are reused. After a refresh reorders items, a product with a line name can still have its line label hidden. A discounted product can still show the plain price left over from an earlier product. Tapping remove again on a row that is already disappearing can act on the wrong position or fail. Each row should show only its own product's data, and a second tap during removal should do nothing.

In KeepListAdapter's view holder, the bind code hides lineName when the product has no line name. In the other branch it sets the text but never makes the view visible again. A recycled row that once held a product without a line keeps the label hidden. The price branch has the same flaw. When OriginalPrice is positive it fills mOriginalPrice and specialPrice but leaves price alone. In the else branch it sets price, clears the special text and hides mOriginalPriceLayout. So a row that first showed a plain-price item and is later reused for a discounted one keeps the old plain price. The fix is to set every view in both branches: set lineName to VISIBLE when it has text, and clear price to an empty string when the original price is shown. I'll also widen the comment so it states that the plain price is cleared.

In removeClick, the code already uses getAdapterPosition() and not the bind-time tag. While the removal is being animated, though, that returns NO_POSITION, and dataSet.get(-1) would throw. I'll skip the call in that case, using the same guard as the buy click in the product adapter. Swallowing the exception instead would hide real errors.

Tests should refresh the list so a reordered product lands in a reused row. They should then check that the line name is visible with the right text and that a discounted row's price is empty. A test should also tap remove twice on the same row, driving the looper between taps, and check that the item count drops by exactly one.